The feed home ad banner view still looks up its child views through the `ResIds` nested class on the library's `R`. Other views are moving to the standard `R.id` lookups, and this one should do the same. Then view IDs come from one place and the code stops depending on the separate `ResIds` holder.

In `initView`, `AdsBannerView` inflates `feed_home_ads_banner_layout` and then finds three views: the ad container, the dots container and the `HackyViewPager`. It does this through `ResIds.ad_layout`, `ResIds.ads_pager_dots_feed_home` and `ResIds.ads_pager_feed_home`, with `com.baidu.fengchaolib.R.ResIds` imported directly. Layouts already come from `R.layout`, so reading IDs from a second holder is inconsistent. Other views, such as the creative item, video creative, keywords fragment and region selector, are being moved to `R.id` in the same way.

The fix is to point the three lookups at `R.id` with the same names and drop the `ResIds` import. I also need to confirm that nothing else in this file still uses `ResIds`, or the build breaks. Each name must exist under `R.id` for this layout. I still need to check that. If the pager is missing, `findViewById` returns null and `setOnPageChangeListener` throws. A simple test: inflate the banner and assert that all three fields are non-null.